Refreshing the home pager (for example, when match data reloads) leaves behind an extra live-pulse timer thread each time, so threads pile up and the commentary image may pulse more than once. Each refresh should leave only one live pulse timer running.

Today, when HomeScorePagerAdapter binds a live page, it creates a new TimerTask and a new Timer that runs at a fixed rate of 3000 ms, with the first run immediate. The refreshTimer field is per instance and nothing cancels the old timer. When the home activity reloads its data, it probably builds a fresh adapter. The old adapter's Timer keeps its "Timer-" thread alive and keeps pulsing. Even inside one adapter, a second live page would overwrite the field without cancelling. I make refreshTimer static and cancel any existing timer before creating the next one. That way, only the latest live page in any adapter keeps a timer. I also update the comment to say so. Cancelling in a teardown hook would miss adapters that are simply dropped, so I don't rely on that.

The test calls onDataLoaded three times, refilling the pager each time. It then checks that the number of live "Timer-" threads eventually drops back to the count taken before the loop, or lower, since a cancelled Timer's thread exits asynchronously.